The accessor on AbstractMolecule that returns a molecule's list of bonds is named getBonds2. The name is unclear, and it reads oddly next to getBonds on ShapeModel and on the document. It should get a descriptive name, and every caller, including the undo/redo edits, should use that name.

Today AbstractMolecule.getBonds2 returns the internal bonds ArrayList. The "2" suffix tells a reader nothing, and it is easy to confuse with getBonds on the document, which the edit classes call in the same few lines. ShapeModel.getBonds just delegates to it. In this class, RemoveBondEdit adds the bond back to its molecule's list on undo. On redo it removes the bond from that list, after detaching it and checking that the molecule is not null. I am renaming the method to getBondList. I keep it final and keep the ArrayList return type, so behaviour does not change. I am not adding an alias or deprecating the old name, because that would leave two names for the same thing.

Every call site has to move together, or the build fails. That means the other undo edits, MoleculeExpander, ShapeModel, and the property calculators such as SzegedIndex. I will search the whole project for getBonds2 to be sure none are left. A test should check that undo and redo of a bond removal still add the bond to, and remove it from, the molecule's bond list, with the same contents as before.